The breeder order list adapter still calls the old price-formatting method name, so it no longer matches the formatter's current API and the adapter will not compile. The express fee and pet price shown on each order row should keep displaying as formatted prices, using the formatter's current method.

Right now the adapter formats two amounts through PriceFormatter.formatPrice. The first is the express fee, shown when the order pet's express type is 0 and also added to totalPrice. The second is the pet price, shown when the pet type is 0. The project is moving several helpers to shorter or clearer names, such as PullToRefreshBase.Mode, CartUtils.totalCount and the EditTextDialog setters. The formatter's entry point is probably now PriceFormatter.format, so the old call sites need to follow it.

I only swap the method name. I leave the visibility logic and the totalPrice accumulation as they are, which keeps the change mechanical. I should still check that format accepts the same numeric type as getPrice_express and getPrice and produces the same string. I also need to search the project for any other formatPrice callers. A simple test should check that a known price renders identically in both text views.